The cool-down routine screen, and the other exercise screens like it, load each row's animated GIF through an in-project ImageLoader imported from a bare imageloader package, not through a maintained library. Each screen lists fifteen exercises, and every row should still show its animation, loaded from the address stored for that slot and tied to the activity. Image loading should go through a standard, widely used library so these screens are easier to maintain and behave like the rest of the app. Titles, timings and the countdown should stay as they are.

Right now this activity fills fifteen title TextViews and then, for each of the fifteen rows, looks up a GifImageView by id (gif01 through gif15). It passes the matching gifUrl field to ImageLoader.with(this).load(...).into(view). The import is simply imageloader.ImageLoader, a bare package with no vendor prefix. The call chain has the familiar with/load/into shape, but it doesn't come from a known library.

The need is to stop depending on that wrapper. The same pattern appears across many sibling screens: the warm-up entry screen, the day screens such as Dia10, and the ActivityFrags dialogs that reload the same GIFs with the dialog's context. Those ActivityFrags files also import ad classes from bare packages (ads.AdRequest2, initialization.*, interstitial.*), and those are moving to their com.google.android.gms.ads equivalents at the same time. So this is a broad move back to standard dependencies, and this file is one piece of it.

I'm going with Glide because its fluent API is exactly with(context).load(model).into(imageView). In this file that makes the change one import plus fifteen identifier swaps, with no restructuring. I considered keeping ImageLoader as a thin facade that delegates to Glide, which would save touching every call site. But it would leave the odd package in place and hide what is actually loading images. I also considered collapsing the fifteen repeated pairs into a loop over arrays of ids and URLs. That is tempting, but it widens the change for no functional gain, so the call sites stay as they are. The comment above the block should say Glide instead of ImageLoader.

Edge cases. GifImageView from felipecsl is still the target view. Glide's into(ImageView) accepts it as an ImageView subclass, and Glide decodes the GIF itself, probably into a GifDrawable, rather than through GifImageView's own byte-array animation. I need to check on a device that the GIFs actually animate and are not stuck on the first frame. If they don't animate, an explicit asGif() may be needed. Passing this binds each request to the activity's lifecycle, which cancels loads when the screen is destroyed. That probably suits these screens, since all fifteen requests start in onCreate. If any gifUrl is null or empty, Glide clears the view or shows its fallback rather than throwing, which is worth keeping in mind.

Other work: the build file needs the Glide dependency, and possibly its annotation processor, if it isn't declared already. Every remaining reference to imageloader.ImageLoader across the project has to move too, or compilation breaks once the old package goes away. I'll search for the import. The ActivityFrags dialog variant, which uses the dialog's context, should be checked to make sure that context is acceptable to Glide.with.

For testing, an instrumented test should launch this activity and check that each of the fifteen GifImageViews ends up with a non-null drawable. It should also confirm that the title and seconds TextViews keep the same text. A quick check that a loaded drawable is animatable would confirm that GIF playback survives the switch.